The static `GameState.saveManager` is used as a general service locator for technology, unlocks, skills, HUD, screens and more, so the name suggests persistence when it really holds shared game services. Callers should reach these services through a name that says what it is.

Right now GemUpgradesPage walks `GameState.saveManager.getTechnology().getUpgrades()` and checks each upgrade's tooltip key against `saveManager.getUnlocks()`. The same field is how pages, screens, buttons and input handling reach unlocks, skills, HUD, background info and the current screen. None of that is about saving, so the name misleads anyone reading a call site. I want a rename to `GameState.hub`. I could add the new name as an alias next to the old one, but then there would be two names for one thing. A rename forces every caller onto the new name in a single step.

The behaviour of this page must not change. The loop bounds, the rule that an upgrade with a null tooltip always shows, and the separator going in only when `offset != 0` all stay as they are. Every other use of `saveManager` needs updating too, and the declaration in GameState still needs a look. A compile across the whole project catches any call site that was missed. A quick check that hidden early upgrades still produce no leading separator is worth keeping.